The family edition screen fills its select fields (relative type, handicap, IRPF application, both nationalities, and one more list near the top) through a project-local collection helper, not the Kotlin standard library. Other screens rely on similar local helpers, some with unclear names. This makes the code harder to read and keeps a separate utility layer that duplicates what the standard library already does. The screen should use the standard library's collection helpers, matching the other screens being moved the same way. Every select field must still be populated exactly as it is now.

Each select-field block in this fragment follows the same pattern. It loops over a list of ProfileEditionListsConfigurationValue or similar items and builds a one-element LabeledValue array from the item's value and key, using an empty string when either is null. It then appends that array to the field's items with CollectionUtils.addAll. This happens for the first list near line 230 (the gItem loop), handicapField, irpfField, nationality1Field, nationality2Field and relativeTypeField. Some loops also compare the stored FamilyData value with the item's key to choose the label to display.

The problem is not a wrong result. The appends go through a local helper class in a "collections" package instead of the standard library. Other screens have the same issue. TeamManagementModuleFragment and InnerEditionRequestBodyRT call CollectionsUtils size helpers. DocumentViewerActivity, BravoTiaData, BravoTiaFragment and PredictiveFormFragment call classes with unclear names such as w_2, x_2, F_2 and v_2. All of these are being moved to kotlin.collections.CollectionsKt. Here that means calling CollectionsKt.addAll(collection, array). It appends every element of the array to the collection, which matches how CollectionUtils.addAll is used in these calls.

I prefer the stdlib call to two alternatives. I could keep a thin local wrapper, or rewrite each append as a plain Java add of a single LabeledValue. The wrapper keeps the extra layer I want gone. Inlining would change six call sites in a slightly different way from the rest of the codebase. A direct swap to CollectionsKt keeps every call site the same shape and the same one-element array, and it uses the same import as the sibling files. The only import change is replacing the collections.CollectionUtils import with kotlin.collections.CollectionsKt.

There are some edge cases to check. CollectionsKt.addAll takes a Collection that accepts the element type, so fSelectField.getItems() has to return a mutable collection of LabeledValue or a supertype. It probably already does, since the current helper mutates it, but I should confirm that when it compiles. The boolean return value is ignored now and stays ignored. The comment in the first loop says items are appended and never cleared, so each call adds the whole list again. This swap does not affect that behavior either way, and it is a separate concern from this change. I also need to make sure no other code in this file still refers to CollectionUtils once the import is gone.

Beyond this file, every remaining user of the old helpers has to move too, or the helpers can only be removed after all callers stop using them. The other files replace the size helpers with collectionSizeOrDefault(iterable, 10) and pass the default explicitly. They also use arrayListOf for the mutable option lists, listOf for the default status list, and toList/toMutableList for the copies. The files not listed here still need a look for leftover imports from the collections package or the ed classes.

A test should populate each select field from a known configuration list and check several things. The item count should increase by exactly one per configuration entry. Each LabeledValue should carry the entry's value and key, with empty strings substituted for nulls. The selected labels for handicap, IRPF and both nationalities should resolve to the entry whose key matches the stored FamilyData. With repeated keys, the last match should win, as the existing comment describes. With no match, the label should stay empty.